Checks for whether an audio feature is available go through several differently named FeatureChecker calls depending on where they are made. The card that decides whether to show the auto-update FOTA prompt still uses the old name. It should use the same single query as the rest of the app, so the card and the settings screen agree on background auto FOTA.

In CardAutoUpdateFota, the condition that shows the card asks FeatureChecker.isFeatureEnabled(AudioFeature.BACKGROUND_AUTO_FOTA) in two places. One is the "2 :" diagnostic log line. The other is the return expression, which also requires timeReached, terms agreed, fotaState == 1 and countryListed. Feature queries elsewhere are being unified on FeatureChecker.isSupported. The settings click listener that opens the update screen directly, and the extended status parser, both use that call, so the old name here probably stops existing or at least becomes inconsistent.

I switch both occurrences to isSupported together, so the numbered log still reports exactly the value the return condition uses. Changing only one would make the diagnostics misleading. The other four conditions and their order stay untouched. I still need to check that isSupported has the same meaning for BACKGROUND_AUTO_FOTA as isFeatureEnabled had. If one meant a device capability and the other a runtime toggle, the card's visibility would change. A test should show the card appearing only when all five conditions hold. It should also confirm the card and the settings menu agree on background auto FOTA for the same feature state.